Authenticated API calls across the app send the wrong credential. Screens such as the clinic doctor/staff management screen pass the user's push-notification token to the backend where the session access token belongs. The affected calls include portal library lookup, sight select/update, and staff select/insert/update/delete. Chat broadcast, visit applications, maintenance records, lesson lists and similar screens have the same fault. The server should authorise these requests with the user's actual access token. Otherwise they can fail or be attributed incorrectly, and the push token ends up being sent to endpoints that have no use for it.

Every request in this clinic doctor management activity is built the same way. It takes `userSession.getTargetUrlBase()`, an endpoint path under `web-schsearch`, a JSON payload, and a token argument, followed by a trailing mode value of 1. The token argument is currently `userSession.getPushToken()`. The push token identifies the device for notifications. It is not the credential the backend expects for authorising data calls. Other files in this codebase already pass the value through `setAccessToken(...)` on `ApiRequest`, so the slot is meant to hold the access token. The session has a `getAccessToken()` that supplies it, and that is what every one of these calls should read.

The fix is simply to pass `userSession.getAccessToken()` wherever `getPushToken()` currently feeds a request's token argument. I'm not adding a wrapper or changing the request helpers to pull the token themselves. That would be a wider refactor across several request classes: `ApiRequest`, `ApiRequest2`, `ApiRequest3`, `WebSocketManager`, `MaintainApi`, `LeaveDayAdapter`, the dialog builder, and the upload path. The bug is only the value being passed, and the helpers are probably fine. Endpoint paths, payloads, request names that `onSuccess2` switches on, and mode flags stay exactly as they are. That includes the 0 on `getSetting`.

The same substitution has to happen throughout the project: chat broadcast, GalreBex visits, clinic selection, service records, the national library screen, the maintenance fragments, the lesson list, and probably more. A project-wide search for `getPushToken()` used as an auth argument is the way to catch them all, while leaving genuine push-registration uses untouched. One thing still needs a look: whether `getAccessToken()` can be null or empty before login completes, since these calls now depend on it. A test should check that each request carries the session's access token and never the push token, for example by stubbing the session with two distinct values and checking what the request layer receives.